Request codes for API calls are written as bare numbers throughout the app: 1009 for the state list, 1010 for the dependent list, 1105 for updating the member e-prescription profile, and others elsewhere. The same numbers also serve as keys for cached responses in the local database. The e-prescription profile screen repeats them across its request, response, error and cache paths, and other screens repeat 1009 too. One mistyped number would silently misroute a response or miss a cache entry. I want each code named once and shared, with unchanged behaviour and the same values.

Right now MemberEPrescriptionProfileActivity passes the literal 1009 to apiPresenter.getStateList, 1010 to getDependentUserList and 1105 to updateMemberEPrescriptionProfile. It then compares the incoming requestCode against those same literals in showResult and onDisplayMessage. It also uses 1009 and 1010 as keys for databaseHelper.getAllApiData and InsertOrUpdateApiData. Each number does two jobs, routing and cache key, and it sits in several unrelated places. The comments have to explain what each one means. Nothing ties the call site to the branch that handles it, apart from the reader noticing that the digits match.

The same codes show up in other screens. EditProfileActivity, SelectCountryStateActivity and PaymentActivity all request and cache the state list under 1009. EditProfileActivity also uses 1114 for time zones and 1057 for email verification. Since the codes are shared app-wide, a constant private to one activity would only move the duplication around. I'll put them in one shared place, a nested ApiRequestCode holder in the existing common Constants class, and import it wherever the literals appear. That covers this activity, the three others I know about, and probably more screens, which I still need to search for.

I'm keeping them as plain static final ints and not an enum. The presenter methods, showResult, onDisplayMessage and the databaseHelper methods all take an int. An enum would force signature changes across the presenter and the cache layer, and the cache keys would need converting. Compile-time int constants slot into the existing == comparisons with no change in behaviour, and they would still work in a switch later.

The values must stay exactly what they are now. Cached rows already on devices are stored under 1009 and 1010. The comment near the 1010 insert says that list is cached for other screens, so readers elsewhere probably look it up under 1010. If GET_DEPENDENT_LIST or GET_STATE_LIST drifted from the old number, offline fallback would quietly return an empty string, and the error view would appear where cached data used to load. The existing comments that name 1009, 1010 and 1105 stay correct only if the values match.

I'll leave some numbers alone. 600 and 902 are error or status codes passed to ErrorHandlerCode and setInfoView, not request codes. Making them request constants would confuse the two categories. The userID check that decides whether the dependent list gets cached stays as it is. The same goes for the ordering where dismissProgressDialog runs before the branch. Branch order in onDisplayMessage is unchanged: an update or state-list failure shows an error message, and a dependent-list failure shows the retry view.

For tests, I'd first pin each constant to its old literal, so the cache-key contract can't change by accident. Then I'd check that a state-list response stored through one screen can be read back by another screen using the constant. Last, I'd check that showResult and onDisplayMessage dispatch to the same branches for each named code as they did for the raw numbers. A final search for leftover literals like 1009 or 1010 outside the constants holder would catch any call site I missed.